When the home screen finishes loading the recipes a user is currently cooking, nothing happens, so the user cannot get into cooking mode from that point. Once those recipes arrive and at least one exists, the cooking mode sheet should open on them.

HomeActivity reacts to numbered events in a `when` block, for example 6220 hides the progress indicator. There is no branch for event 618, which I take to be the signal that the cooking recipes have loaded into `cookingRecipesResponse`. So the data arrives and just sits there, and cooking mode never opens. I'll add a 618 branch that shows the `Cookingsheet` bottom sheet through `supportFragmentManager`, using the class name as the tag, and import it.

The branch must check that `cookingRecipesResponse?.data` is non-null and not empty. Otherwise an empty or failed load would open a blank sheet. Whether 618 can fire more than once, and stack duplicate sheets, still needs a look. Checking for an existing fragment under that tag would guard against it. A test should confirm the sheet appears for a non-empty response and does not appear for a null or empty one.